When the part drawing-number screen is opened with a waiting SelectFragmentEvent, the waiting tab should be selected and exactly one list load should go out. Today, how that startup event is taken can drift from how a live event is handled. Both should behave the same.

At the end of initView, the fragment picks its starting tab. If selectEvent is still null, it reads the sticky SelectFragmentEvent straight from EventBus2, keeps it only when switchFragmentType is 4 and the activity is a ControllerActivity, and stores it. It then checks rb_1 or calls checkWaitingTab. That is a second copy of the filter that onReceiveSelecEvent applies to live events. Whatever else the handler does is probably skipped on this path, for example clearing the sticky event. The later sticky delivery could then act on the event again and send a second load, which the comment says must not happen.

I'll pass the sticky event to onReceiveSelecEvent instead, so one place decides whether it applies and records it. I need to check that the handler sets selectEvent synchronously and does not itself trigger a load before the tab is checked here. A test should open the screen with a sticky type-4 event posted beforehand. It should assert that the waiting tab is selected and that only one list request is made. It should also check that an event of another type still leaves "all" checked.